TaskBean equality is unreliable. In bean mode two tasks with identical fields usually compare unequal, because the hash depends on object identity. Meanwhile equals() trusts a matching hash code alone, so unrelated objects of any type can compare equal. Building a bean from a stub turns a missing passphrase, referrer info or geo coordinate into an empty nested bean instead of leaving it null. Clearing extraData or taskTimes on a stub-backed bean does not clear the stub. Equality should follow value semantics, nulls should be preserved, and these setters should clear the stub's data.

Today hashCode() in bean mode starts from super.hashCode() + 7 and then folds each field in as 31 * h + fieldHash. TaskBean implements Task directly, so super is probably Object, and its hashCode is identity-based. Two beans holding the same values therefore get different hashes almost every time. equals() returns false only for null. Otherwise it returns whether the hash codes match, whatever type the argument has. That is wrong both ways: identical tasks compare unequal, and a collision makes any object, a String included, equal to a task.

I drop the super.hashCode() term and start the fold from 7, which makes the bean-mode hash depend only on field values. I keep the comment describing the fold accurate. For equals() I keep the hash comparison as a cheap early exit. Before it I require obj to be a Task, and after it I compare every property through the Task getters with Objects.equals. Objects.equals handles nulls and the boxed results of the is-getters. Because the comparison goes through getters and not fields, a bean wrapping a stub also equals that stub. In stub mode hashCode() delegates to the stub, so the early hash check passes in that case. I could compare fields directly instead, but that would ignore the stub-backed case and the other Task implementations.

One caveat remains. A bean in bean mode and a separate stub with the same values are equal only if the stub's hashCode uses the same fold. Otherwise the early exit rejects them. That still needs a look, though it errs toward false negatives and never toward false equality. Equality of the nested values also depends on the equals of PassphraseStructBean, ReferrerInfoStructBean, GeoCoordinateStructBean and the extraData and taskTimes element beans. I should check those behave as value types.

In the constructor from a stub, each nested struct currently takes an instanceof check and is otherwise wrapped with new XxxStructBean(value). When the stub returns null, that creates an empty bean instead of null, so a round-trip changes the value and now breaks equality. I pass the stub's value straight to setPassphrase, setReferrerInfo and setGeoCoordinate. The new comment states that these setters keep a bean as it is, wrap any other struct, and keep null as null. I need to confirm the setters accept the interface types and really handle null that way before relying on it.

setExtraData and setTaskTimes have a related gap. On null they always assign this.extraData or this.taskTimes, even when the bean is backed by a stub. The getters presumably read from the stub in that mode, so clearing has no visible effect. When a stub is present the null case now goes to getStub().setExtraData(null) or setTaskTimes(null), and otherwise to the field. I should check whether the non-null branch writes to the stub in the same way. The change also needs an import of java.util.Objects.

Tests should show that two beans built separately with identical values are equal and share a hash, and that changing any single property breaks equality. equals(null) and equals on a non-Task object with a forced matching hash must both be false. A bean wrapping a stub must equal that stub. Constructing from a stub whose passphrase, referrer info and geo coordinate are null must leave those getters returning null. Calling setExtraData(null) and setTaskTimes(null) on a stub-backed bean must leave the stub's lists null.